On the collected-textbooks screen, uncollecting a book can remove the wrong row. The row to drop is chosen only when the server confirms, using whatever row index the screen last recorded. If the user taps uncollect on another book before the first confirmation comes back, or the list shifts in the meantime, a different book vanishes from the list. Meanwhile the book that was really uncollected stays visible. After each confirmed uncollect, the list should drop exactly the book the user tapped. A failed request should remove nothing, so the list matches what the server holds.

Right now the uncollect message from the adapter stores its index in the `position` field, looks up the book at that index, and sends `textbookcollect` with the book id and "2". When the success branch for `DISCOLLECT_COLLECT_TEXTBOOK` runs, it calls `mDatas.remove(position)`, so it removes by index, using the field as it stands at that moment. A second tap overwrites `position` before the first reply arrives. Any removal in between also makes the stored index point at a different book. Either way the wrong entry goes.

I'd rather record the book itself than the index. Keeping a single "pending book" field would hit the same overwrite problem with two requests in flight. So I'm adding a `LinkedList<TextbooksType>` queue: the book is appended when the request is sent, and one is polled each time a reply for that tag comes back. Then `mDatas.remove(book)` removes by object. The list holds the same instances the adapter returned, so reference equality is probably enough unless `TextbooksType` overrides equals, which needs a look. This assumes replies come back in request order. That is probably true for this servicer, but it's worth checking. Matching by book id in the response would be more robust if the reply carries it. I'm keeping `position` because the message handler still uses it for the lookup, and I'm only updating its comment.

Failure paths have to keep the queue aligned. Case 2 (login failure) and case 4 (error) both poll the queue when the tag is `DISCOLLECT_COLLECT_TEXTBOOK`, so a failed request doesn't shift later removals onto the wrong book. If the queue is somehow empty, `poll()` returns null and `remove(null)` is a harmless no-op. A test should fire two uncollects before either reply, confirm both, and check that exactly those two books are gone. It should also check that a failed uncollect followed by a successful one removes only the second book.